ImageListener still carries constructors that only set up library roles nothing in the app uses: WorkManager's time limiter, lifecycle's ViewModelProvider, the SnackbarManager, script-scope and Dispatcher kinds chosen by an integer, and CameraX's CaptureNode setup. The members that ran these kinds have already been taken out of the class. These constructors keep pulling camera, handler, script and view-model types into a class the app does depend on, and they hide which roles the app really needs. I want ImageListener to keep only what the app builds, with these library setups kept on record outside the build.

ImageListener is one class that takes on many roles. A kind field picks the role, and the four generic slots, first through fourth, mean different things in each. Several of those roles belong to libraries. The copies class says the app never calls the methods that serve them (the Dispatcher queues and finish, closeSurfaces, evaluate, getOrCreate), and those methods already live in ImageListenerLibraryCopies, which the build skips. The constructors that create those roles are still in ImageListener. They are the (scheduler, listener) one for kind 21, the (storage, factory, extras) one for kind 23, the one taking a raw Int kind that covers 20, 27 and every other value, and the large CaptureConfig one for kind 9.

With their consumers gone, these constructors are dead weight. The CaptureNode one is the worst. It checks for the main thread, unpacks options, builds readers and surfaces, and wires a ProcessingPipeline. It throws when the config has no option unpacker or when it supplies a reader provider. None of that matters to the app, yet it forces ImageListener to compile against a long list of camera types. The Int constructor does the same for Handler, Looper, the script evaluator and scope, and the Dispatcher queues.

I will move the four constructors word for word into ImageListenerLibraryCopies, next to the methods that read the fields they set, and extend that class's doc comment to name them. I could delete them outright, but they record what each slot holds in each kind: first is the lock, second the main-looper handler, third and fourth the current and waiting records; or third is the lock guarding the task-to-runnable map in fourth. The methods already in the copies file only make sense with that layout, and ProfileInfoBinding is handled the same way, with its Firebase and Piano constructors moving to its own copies file. Keeping the copies whole is consistent with that.

Before I move anything I have to confirm that nothing in the built sources calls these constructors. The copies doc says the app does not, but I still need to search, especially for ImageListener(n) with a plain integer. Removing that overload would break any such call, or, less likely, send it to another constructor. The constructors that stay, for SuggestionSource, Socket, StateStore and the generic four-slot one, keep their current kinds and bodies. After the move, many imports in ImageListener are probably unused: Handler, Looper, ImageReader, Size, CameraCharacteristics, Executor, Objects, the CameraX option and pipeline types, and the script and view-model types. I will prune them and leave whatever the remaining members still need.

Edge cases are few because I am moving code, not changing it. The copies file stays out of the build, so its constructors do not need to compile against ImageListener's real field declarations. I still want the text to read as a faithful copy, including the main-thread and recreation checks and the exact format choice: dual mode yields 32 then 256, otherwise BUFFER_FORMAT, then OUTPUT_FORMAT when it is 4101 or 32, else 256.

To verify, the app module must build with ImageListener no longer declaring these constructors, and nothing may construct kinds 9, 20, 21, 23 or 27 through it. A check that the remaining constructors still set their documented kind and slots would catch accidental damage to the code that stays.